The address and bank account list adapters get the check icon from a shared drawable class, but each adapter imports that class from a different package. They should use the app's own drawable resource class, as other screens already do, so the references stay consistent and keep building.

Right now the AddressListAdapter constructor imports CommonDrawableRes from lib.common.res and resolves ic_check_black_24dp with ResourcesCompat.getDrawable, then throws the result away. BankAccountListAdapter does the same but imports CommonDrawableRes from common.res. Those two package paths cannot both be right. The app already has DrawableRes in app.res, and GroupBuyDetailFragment uses it for icn_share. I'll point both adapters at app.res.DrawableRes rather than work out which common package is correct, because that keeps resource lookups in one place. Nearby fragments call unclear helpers x() and V() in the same kind of spots; I'll replace those with getActivity() and getResources().

I need to confirm that DrawableRes really has ic_check_black_24dp. I'll leave the discarded getDrawable call as it is, so the constructor still only resolves the icon. After that I'll search for any other imports of CommonDrawableRes. A test should build each adapter with a real activity and check that the constructor does not throw when it resolves the check icon.